The shared coroutine task class that many view models and listeners launch through has an opaque name, t_2, that tells readers nothing about its role. It needs a descriptive name that says what it is, so that call sites such as the user-info save are readable and searchable.

Right now UserInfoViewModel sets loading to true and then launches t_2(this, json, 22) in viewModelScope. t_2 is one class holding a set of indexed tasks: it takes a receiver, an argument and a taskIndex, and it switches on the index. Other places use it the same way, for example the order FAQ fetch with index 11 and the sub-tab fetch with index 17. The name gives no hint of any of this, and even a KDoc in OrderFaqViewModel has to say "task 11 of t_2".

I want a rename only, to CoroutineTasks. I'm not splitting it into one class per task. That would be a cleaner design, but it touches every index branch and is a much bigger change. Every import, every fully qualified use such as the one in HomeDelayedTooltipTask, every cast to a suspend CoroutineScope block and every doc mention has to change together. Otherwise the build breaks. The constructor and the index values stay the same, so behaviour should not change. Compiling is the main check, and a test that launches index 22 and watches loading is probably enough.